The network setup in NetworkConfig should use the RxHttp library's public API. Today it calls classes and methods whose names are unclear, such as i.e_2, i.f.i.o and i.f.e.a. The result should be an OkHttpClient with a file-backed cookie jar in the RxHttpCookie directory and 10-second timeouts, registered with RxHttp, with debug on. Responses should be cached in RxHttpCache, read back when the network fails, and the "time" key should not count toward the cache key. Tests that check this setup through RxHttp must compile and pass.

NetworkConfig currently builds an OkHttpClient with a cookie jar of type i.f.e.a, backed by the RxHttpCookie directory under the external cache dir, and 10-second connect, read and write timeouts. It then passes the client to o.m, calls o.p(true, true), calls e_2.h with an RxHttpCache directory, 100000L and i.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally calls e_2.j("time"). These names are unclear. A test written against the real library types, checking RxHttp.getOkHttpClient() and RxHttpPlugins.getCache(), cannot link to them.

I'll swap each one for its readable RxHttp counterpart: CookieStore for the cookie jar, RxHttp.init and RxHttp.setDebug, and RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The "time" exclusion moves to RxHttpPlugins.setExcludeCacheKeys. I keep the same arguments, directories, size and timeouts, so behaviour stays the same and only the names change. The build dependencies and any other code that uses the unclear names probably need a look too. The test should check several things after app start. The client timeouts should all be 10_000 ms. The cookie jar should be a CookieStore. The cache directory should equal RxHttpCache under getExternalCacheDir(). Saving a cookie for a host should write a file under RxHttpCookie/<host>.